The birthday date picker is out of step with what it returns. The year wheel opens on a year that moves as the calendar year changes, while confirming without touching it returns 1991, so the saved birthday can differ from what the wheels showed. Every month also offers days 29–31, so dates like 30 February can be saved. The picker should open on the year it will return and should refuse dates that do not exist, telling the user so.

In PopSelectDate the year list runs from 1886 to the current year. The wheel's starting row is yearList.size()-28, counted back from the end, so it lands on "1991" only for one particular current year. The value confirmed, though, comes from times[0], which starts as "1991". As the years pass, the wheel shows one year and OK returns another. I want the starting row taken from the value itself, yearList.indexOf(times[0]), so the wheel and the result always agree. "1991" is inside the list's range, so indexOf does not return -1 here.

The day wheel offers 01 to 31 for every month, and OK concatenates whatever times holds. One approach the code suggests is to rebuild dayList whenever the month or year changes. That means keeping the day wheel's selection valid across the rebuild, and it touches every selection callback. Checking at confirm time is smaller. In the bt_ok branch I build a Calendar for the chosen year and month with the day set to 1, so nothing rolls over, and compare times[2] with getActualMaximum(DAY_OF_MONTH). That also handles 29 February in leap years. If the day is too large, I show the toast "日期不存在，请重新选择" and break before textCallBack is called, so no date is returned. I'll update the comment on the day list to match.

A test should open the picker and confirm, then drag the year wheel one row and check that the result is the year before. It should also drag the day wheel onto a day February lacks and check that the stored birthday still ends in "-02-02".